When several downloads are removed in the background, the ids gathered for the reset and clear steps are wrong if one id appears inside another. For example, "12" is dropped when "112" was collected first, so that title, season or catalog is never reset or cleared. Also, one bad download record, such as a malformed or incomplete video type entry or a missing id, stops every item after it from being processed and its folder from being deleted. Each distinct id should be collected exactly once, and one broken record should not block the others.

Inside the worker's loop over `mMarkToDownload`, each item adds its `titleID`, `season_id` and `catalog_publish_id` to the front of three comma-joined strings: `resetTitleIds`, `resetSeaionIds` and `clearTitleIds`. It adds an id only when the string does not already contain it. Then, if `videotype` is set, it parses that JSON into a folder path. The path is either the parent catalog folder alone, or "parent/catalog" when `catalog_id` is present and not null. The worker deletes that folder under the stored storage root plus "/.poptv/".

The duplicate check has a bug. It is a plain `contains` on the whole string, so it is a substring test. If "112" is already in the list, a later "12" counts as present and is never added, even though it is a different id. The existing comment even describes this behaviour. Those ids then probably never get their reset or clear treatment downstream.

The loop body is also fragile. `JSONObject(...)` throws on malformed text. `getString("parent_catalog_id")` throws when the key is missing. The `?.let { ... }!!` pattern throws a NullPointerException when an id is null. Any of these leaves the loop at that item, so every later download is skipped. It probably escapes to whatever outer handling the worker has.

For the matching, I will split each accumulated string on "," and test exact membership in the parts. I considered collecting into sets and joining them at the end. That would mean restructuring how the three strings are built, and they probably feed other code that expects the same prepended, comma-joined form such as "7,3". Splitting keeps both the format and the order and only fixes the test. An empty accumulator splits into a single empty entry, which matches nothing except an empty id. Ids are joined without spaces, so no trimming is needed. Downstream consumers of these strings still need a look to confirm they split them the same way.

For robustness, I will wrap each iteration in its own try/catch and print the stack trace, so the loop moves on to the next item. One consequence is that a failure partway through an item, such as a null `titleID`, skips the rest of that item's work, including its folder deletion. An item whose ids were already added before its JSON failed keeps those ids in the lists. That per-item behaviour may deserve a separate look. Nothing else in this file needs to change apart from the comment describing the matching rule.

A test should check that collecting "112" and then "12" yields "12,112". It should also check that a repeated id is added only once and that the prepend order is kept. Another test should give the worker one item with malformed or incomplete `videotype` JSON between two good items, and confirm that both good items still have their ids collected and their folders deleted. A null `titleID` on one item should likewise not stop the items after it.